Callback parameters in the Action1 and adapter classes have inconsistent, uninformative names: obj, o, p, p0. This makes the when-branches harder to read and review. They should all share one descriptive name, with comments kept in step and behaviour left unchanged.

TilesSubscreenCallback.call takes a single argument named obj. Depending on kind, it casts that argument to Throwable. Kinds 0, 1 and 2 pass it to presenter.onInitDataError. The else branch casts it, dispatches a VipDialogEventBus event and disables tiles. The sibling callbacks use obj, o, p or p0 for the same role. The name tells a reader nothing, and it differs from class to class. I want one name across all of them, and value fits an untyped emitted item. The rename is purely local to each call override, so the casts and branch behaviour stay the same.

Comments that mention the old name also need updating. In the else branch, the note about a non-Throwable failing fast should say value. Across the other classes the same rename applies, including the Java PrineZoDropDownAction, whose constructor's i becomes id. I'll probably search the rest of the project for remaining obj, o and p0 parameters on these callbacks. Nothing here changes runtime behaviour, so existing tests should pass untouched. A quick compile check is enough.